The editor widgets, dialogs and adapters convert dp to pixels through the app's own `DensityUtil` in the videostudio util package. That duplicates what the shared common Android library already provides. Every dp conversion should go through the shared `DensityUtils` so there is one density helper to maintain. Sizes, margins and paddings must stay exactly as they are now.

Right now `EditorMinChunkRecyclerView` computes its 4dp `snapMargin` with `com.drarotro.videostudio.util.DensityUtil.dpToPx(context, 4f)`. The same private helper is called in many other places: `ItemImgView`, `MyRelativeLayout`, `MyImageView`, `FilterListAdapter`, `LookupListFragment`, `SelectView`, and the audio-volume, filter and speed presenters. The common library already offers `com.kwai.common.android.DensityUtils.dpToPx` with the same (context, dp) shape. Keeping two helpers means two places that could round differently.

I'll change the import and the call in each caller and leave the dp values as they are. I won't add a wrapper, since the shared call drops straight in. `SelectView` also pulls `ScreenUtils` from the videostudio util package, so I'll switch that to `com.drarotro.utils.ScreenUtils` along with the density import.

Some calls pass an integer dp (50, 6, 104, 75) and others a float. Some callers keep the result as an Int. I still need to confirm that `DensityUtils` accepts both argument forms and returns an int that rounds the same way as `DensityUtil`. Other files probably use the old helper too, so I'll search for any leftover references before I consider deleting `DensityUtil`. A test should check that `dpToPx` gives the same pixel values as before at a few densities, for example 4dp and 34dp.